When the room-names request finishes, successfully or with an error, the room-names screen keeps showing its waiting/empty state. It should be cleared in both cases so the list or the error message is what the user sees, not a stuck placeholder.

In RoomNamesCallback, both the response path and the error path cast the view to RoomNamesViewModel and set loadingLive to FALSE. On success this happens before onListLoaded and before the fragment shows its text. On error it happens before preferences.showLongMessage. The screen's waiting state is probably driven by emptyLive, not loadingLive, so clearing loadingLive leaves that state up. I still need to check what the fragment's layout binds to each field. The fix is to set emptyLive to FALSE at both points, keeping the order: the flag is cleared before the list is published, and before the error message is shown.

I am changing both paths together. Fixing only one would still leave the screen stuck on the other. The casts stay as they are: view must still be a RoomNamesViewModel owned by a RoomNamesFragment. A test should pin that emptyLive becomes FALSE after a successful response and after an error, including the case where errorMsg is null and the SERVER_ERROR message is used instead.